The item details model still carries its secondary images as the old ImageUrl type, and it imports Details from the old image.model.wishlist package. The rest of the code base is moving to the image2 Image type and to the domain.model.wishlist package. ItemDetails and its generated implementation need to follow, so that the mappers and converters building item details agree on one image type and one Details class and compile together.

Right now AutoValueItemDetails stores secondaryImages as a List<ImageUrl>. The field, the constructor parameter, the getter and the builder setter all use that type. The class also imports Details from com.allelix.whatchubuy.image.model.wishlist. The abstract ItemDetails declares the same signatures, and the callers pass ImageUrl lists into ItemDetails.create: DetailMapper2 through toTags, and the Kotlin ItemDetailsConverter. Since those callers are switching to constructing image2.Image from three arguments, the generated class has to switch with them. Otherwise create and the builder no longer type-check. A wrapper or adapter between the two types is possible, but it would keep both types alive for no gain. A straight type swap is cleaner, and the Details import moves to domain.model.wishlist at the same time.

Behaviour should not change. The builder's setSecondaryImages still fails at once on null, with the "images2" message, and everything else keeps its type. The edits are the field, constructor, getter, builder field and setter, plus the same signatures in ItemDetails. I also need to update the callers: DetailMapper2 now calls view.toLocation, and the converter reads averageRating, isCanRate and toLocation. Any remaining ImageUrl users elsewhere probably still need a look. A test should build ItemDetails with a List<Image> and check that getSecondaryImages returns it unchanged. It should also check that passing null to setSecondaryImages still throws immediately.